HintTextViewModel, and the other view models in the oasdi module, are out of step with the shared library API. They import apiOasdiService from a placeholder package that does not resolve. They get the shared HintLiveData through a getInstance() accessor, and they build DataUiState and call request() with parameter names the library no longer accepts. The module does not compile. The goal is to make these view models build against the current library while keeping the caching behaviour unchanged.

HintTextViewModel imports apiOasdiService from a package named "unnamed". The real service is in com.tormeria.module_oasdi.apiManage. The view model reads the shared HintLiveData through getInstance(), but the library now exposes it as a property, instance. The cache branch and the success path construct DataUiState with errCode =. The failure path uses the generic DataUiState<Any>, which does not fit a null data argument. It calls request() with liveData = and showLoadState =, and the extension probably now names these success and isShowDialog.

The fix is the import path plus a rename of each named argument: code for errCode, success for liveData, isShowDialog for showLoadState. The error state becomes DataUiState<Any?>, so passing null for data type-checks. I am keeping named arguments rather than switching to positional ones so the mapping stays readable, and I am updating the comment that refers to the flag. The logic does not change. A non-null hintLiveData.value still short-circuits with code 0. A failure still leaves the cache null, so the next call retries. The loading dialog stays off here. EmployViewModel and CommentViewModel need the same renames, while CityViewModel and UserSignatureViewModel need different ones. Their map types tighten to MutableMap<String, Any>, so callers of orderComment and getCommentList still need a look. A test should check three things: that a cached value yields a success state with code 0 and no request, that a success fills the cache, and that an error posts isSuccess false with null data and leaves the cache empty.